The ad interstitial screen's code is hard to follow because the variables holding the ad's resource string, its split parts, and the link being opened have cryptic names: "rs", "rss" and "endURI". Anyone reading the load and click handling has to decode these names before they can reason about the image/video and app/web branches. The names should say what each value is, including in the comments that refer to them. The screen must behave exactly as it does now. This is a readability cleanup only, so the code is easier to review and maintain.

The activity reads the ad's resource string, which has the form "<image|video>,<app|web>", in two places. One is the onAdLoaded callback. The other is the click handler shared by R.id.rlBotVideo and R.id.tvYes. Both copy adInfo.getResource() into a local named rs and split it on commas into an array named rss. The first element picks the image or video layout, and the second picks the action label or the kind of link to open. In the click handler, a Uri named endURI holds either the web address taken from getAppId() or the Play Store details link built from the package name. None of these names says what the value is, and "endURI" reads like the end of something, not the place the user is sent.

I plan to rename rs to resource, rss to resourceParts and endURI to targetUri. These describe the content without extra explanation. The two handlers declare their own locals, so renaming them the same way in both keeps them consistent. The Uri is declared separately inside each of the web and app branches, so both declarations get the new name. I am keeping the C-style array declaration with brackets after the variable name as it is. Moving the brackets would be a separate style change and would mix concerns in what should be a pure rename.

The existing comments name the variables directly. They say that with no comma rss[1] is out of range, and that the click is reported even if rss[1] matched neither branch. Those comments have to be updated to refer to resourceParts[1], or they will point at a name that no longer exists. I am only changing the identifier they mention. The notes about a missing comma and about onAdLoaded firing when no ad was sent describe the current behaviour. Handling those cases is separate work, not part of this rename.

Nothing else should move. The equals comparisons against "image", "video", "app" and "web" stay, as do the Picasso load and the visibility changes. The VideoView setup, the label texts, the intent construction, and the call to adService.reportClick after the branch also stay the same. These are all method-local variables, so no other file can depend on them, and no callers need updating. I still need to check that no other local in either method already uses the name resource or targetUri, which would cause a conflict. I also need to check that nothing outside these two methods refers to the old names in comments.

A rename should not change behaviour, so the test expectations do not change. Any existing checks should still pass. If I add a check, it should cover each combination of "image" or "video" with "app" or "web": the layout that becomes visible, the label text ("Install application" or "Visit website"), and the intent's target URI for each kind of link. The URI should be the raw appId for web and the Play Store details link with the appId appended for app.